The item image address is hard-coded as a literal server URL in the item detail screen, and the same literal is copied across several adapters and activities. Moving or renaming the image server means editing many scattered strings and risking misses. Item image locations should be defined once so every screen loads thumbnails from the same configured place.

In ItemDetailActivity, loadFields builds the Picasso URL by concatenating a literal image-folder address with inventoryItemModel.Imagen. It does this twice: once for the resized 90×90 load, and again inside onError, which retries the same address without the resize. The same literal appears in the siscart detail screen and in the product grid, checkout, add-request and inventory list adapters. The inventory list adapter also falls back to a second folder. Because the string is pasted into each caller, any server change has to be hunted down everywhere.

I'll point both loads here at Constants.MOBILE_UPLOADED_ITEM_IMAGES_URL and import the Utils Constants class. The other screens get the same treatment, and the inventory list's fallback folder gets its own constant, INVENTORY_ITEMS_IMAGES_URL. I am keeping behaviour identical, so the retry still hits the same URL. This screen still doesn't encode spaces in Imagen, unlike the others, and I'm leaving that as it is. I still need to check that the constants resolve to exactly the old strings, including the trailing slash. A small check on the constant values would lock the URLs in.